When the screen turns while timers are running, the countdowns and dialogs from the old screen keep going after it is gone, so alarms still get scheduled. Also, after a turn, leaving the new-timer editor without entering anything fails to show the "Please enter both a name and a time." toast and no timer should be added. Running timers and dialogs should end with the screen they belong to. Tests should be able to turn the screen.

The shared test base starts Home with Robolectric.buildActivity(...).setup() and keeps only the activity, not the controller. Because of that, no test can pause, save state, destroy, and rebuild the activity the way a real rotation does. To write tests for this bug, I need to hold the ActivityController in a field. I also need a rotate() helper. It takes the controller through pause, stop, saveInstanceState into a Bundle, and destroy, then builds a fresh Home with setup(state), reassigns home, and idles the way startHome does. Recreating from saved state matters because the tabs are restored fragments, and that restore path is where the bugs show up.

The fixes themselves are in the tabs. TimersTab and ProfileTab cancel CDT in onDetach, and TimersTab also dismisses mDialog there. ProfileTab's newName and newTime probably start out null after a restore, so I give them defaults of "" and "00:00". That way a cancelled editor result after rotation reaches the "enter both" toast instead of misbehaving. The tests should check two things. After rotating and idling past the timers, no alarm is scheduled. After a rotation, a cancelled editor result gives the toast and leaves the list empty.